The live satellite map screen ignores much of what its view model provides. A stored camera position is never restored. Map-mode changes are not applied. Saved points, lines and areas never appear on the map. A random attraction only opens the bottom sheet, with no name and no marker. Saving the current location sends a fixed tag instead of the place shown. Loading my location on open jumps the camera away from whatever was opened. Selecting a point does not update the coordinates label. All of these should show up on the map as users expect.

Right now several observers in the activity are empty. `requestData` and `responseData` are observed with no body, and `allShowData` is not observed at all. So whatever the view model emits for the stored camera, the map mode or the saved overlays has no effect. `randomAttractionData` only checks for non-null and collapses the bottom sheet, so the sheet opens with no name and nothing is marked on the map. The save-location button passes the literal "save_location" into `getCenterLocationInfo`. That means the saved point carries a tag rather than the place the user is looking at.

For the camera, I restore it only when the emitted value is a `LiveSatelliteMapInfo`, using its lat, lng and zoom with `moveCamera`. The mode emission goes straight to `handleMapMode` as a nullable Int, so an unexpected type becomes null instead of a crash. The camera restore goes through `googleMap?`. If the request emits before the map is ready, the restore silently does nothing, and I probably need to check when that data first arrives relative to `onMapReady`. For the attraction, I match on `AttractionDataBean`, write its name into `tvSheetFamousName`, and place the selected marker with `moveCameraAndPlaceMarker`, reusing `selectedMarker` so only one selection marker exists.

Drawing saved data gets its own method fed by `allShowData`. Each list replaces the previous overlays. I first remove every `measureList` entry's marker, polyline, polygon and label markers, then clear the list. A null list just leaves the map empty. Points with `pointOrLineOrArea` 0 split by `saveType`. Type 1 uses the picture marker view and type 2 the text marker view. Anything else goes through `addSavedPointMarker` and is skipped from `measureList`. Lines (1) and areas (everything else) rebuild their lat/lng list from `latLngJsonString` and draw through `drawPolyline` or `drawPolygonArea` with their label list. These paths dereference `lineColor` and `lineWidth` with `!!`, so I'm relying on those being stored for every line and area row. That assumption needs a look in the save path. Because the beans are rebuilt, `currentSelectedSigned` would otherwise point at a dead bean. I re-point it by matching `savedId`.

Saving the location now passes `tvLiveInfoLocationDetail`'s text, which the `locationDetail` observer fills with `displayName`. If reverse geocoding hasn't answered yet, that text may be empty or stale. That's acceptable, but worth knowing, since the parameter is still named `srcTag`. When a point is selected, I also fill `tvLiveLatLng` via `formatLatLng`, so the coordinates match the new marker.

On create, the location load currently goes through `checkLocationPermission(this, onLocationLoaded = ::onLoadLocationFinish)`. I want the location loaded without moving the camera, so an opened saved point or restored camera stays in view. I switch to the `onLocationUpdate` callback and call `onLoadLocationFinish(it, false)`. That depends on the false argument meaning "don't move", which I should confirm in its callback. Alongside this, the screenshot dialog's observers stop just dismissing and hand the emission to an action handler for save or share. That is a separate piece of the same effort.

Tests should pin down the following:
- A second `allShowData` list fully replaces the first, and null clears everything.
- Picture, text, icon, line and area rows each get the right overlay.
- `currentSelectedSigned` survives a redraw.
- A `LiveSatelliteMapInfo` emission moves the camera to its coordinates and zoom.
- An attraction emission shows its name and a marker.
- The saved point's name equals the displayed location detail.
- The coordinates label updates on selection.
- Loading location on create leaves the camera where it was.